While a page is loading, the progress bar labels the right soft key 取消, but that key does not stop the load the way the select key or a tap on the bar's right half does. Pressing it should stop the load at once, and letting go of it should not then go back (后退) to the previous page. Users trust the label, so the key should do what it says.

Today BrowserPage's key handling lets the select key end an active load: when the overlay is active it returns 6 early. The right soft key gets no such check, so it probably falls through to the normal soft-key path and its release runs 后退. I'll add a guard ahead of the select-key branch. When the overlay is active, no menu is open (activeMenu is null), the soft key is not already armed (isSoftKeyActive is false) and no text input is active (Utils.inputActive is false), the guard calls overlay.cancel() and returns 6. Because the load ends at the press, the later release finds the soft key unarmed and does nothing. Requiring no open menu and no input keeps the key's usual roles when those are up.

In NavigationTest's selectKeyAndTapStopALoad I'll first open chapter1.html so there is a page to go back from. Then I'll start a load against the silent socket and wait until it is not idle. After pressing SOFT_RIGHT the page must be idle at once. After a short wait, the location must still be chapter1.html, which proves no 后退 ran on the release.